The draft model classes keep nested data as plain strings. A root's sections, a section's audios and title, and an image's description are all strings. Callers have to parse these by hand. The draft should deserialize into properly typed objects, so consumers can walk sections and assets directly.

Right now ModelDraftRoot stores `sections` as a String. Anyone who needs the sections has to re-parse that text. ModelDraftSection does the same with `audios` and `title`, and ModelDraftAssetImage does it with `description`. The structure is already modelled elsewhere: ModelDraftSection exists and holds a typed list of components. So the string fields are probably placeholders that were never finished. I'll make `sections` a List of ModelDraftSection. Section audios become a list of ModelDraftAssetAudio, and the title and image description become ModelDraftAssetText. While I'm in the root class, I'll also widen `bgMusics` from ArrayList to List. That matches `childNodeNos` and lets the deserializer or callers pass any list type.

Changing the getter and setter types breaks any caller that passes or reads strings, so every use of these accessors still needs a look. If ModelDraftRoot no longer uses ArrayList after this, the import may end up unused. A test should deserialize a sample draft and check the nesting. It should confirm that sections come back as ModelDraftSection objects, that audios and titles are typed, that an image description is a text asset, and that missing fields stay null.